The analytics helper that turns values like a feature name, screen name or offer type into their Kraken tracking string is being exposed under a new name. Callers still use the old `toKrakenString` name, so they have to move to `krakenString` to keep compiling. Tracked values must stay exactly the same.

In this tracker, two events set `searchId` from `model.featureName.toKrakenString()`: the brochure offer click event and the impression-style event that also carries format and placement. With the analytics extension now named `krakenString`, the import and both call sites have to follow. I am only switching names, with no local alias or wrapper. A wrapper would keep two names alive for the same thing, and the other callers (the favorites view model, the favorite adder) are moving to the new name anyway. Nothing else about the event payloads changes, including source "favorites", the external tracking URLs and the offer index.

What still needs a look is whether `krakenString` returns exactly the strings `toKrakenString` returned. The favorite adder compares `source` against the ShoppingPlanner string, so any drift there would silently stop that event from firing. A test should pin the `searchId` value for a known feature name.